The DI factory classes, such as the settings ContextFactory, implement an unclear interface g.a.c_2 and call an unclear helper g.a.b.b on provided values. They should use Dagger's own factory interface and null-check helper instead, so the code is readable and consistent with the library.

Today ContextFactory implements g.a.c_2<Context>. Its static provideContext pulls the context from SettingModule.provideApplicationContext, passes it through g.a.b.b, and returns it. Nothing is cached, so every get() goes back to the module. The names give no hint of meaning. g.a.b.b is probably a null check and g.a.c_2 probably the factory contract, but neither is clear. The same pattern repeats across the other factories: the login and app ContextFactory, the database and DAO factories, ApiServiceFactory and COSApiFactory.

I want to point these at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull rather than keep or wrap the unclear types. Adding a local alias would only keep the indirection alive. The comment that names the check has to follow the new name. Behaviour should stay the same. A test should confirm that a null context from the module still throws, and that a non-null one is returned unchanged.